Several problems in the search dialog's run make results unreliable. A second search in the same dialog starts with the hit count, total and error flags left over from the previous run. A GI list that has a heading line or a blank line fails instead of just using the lines that hold numbers. Header lines are judged by the wrong text when deciding which to leave out. The progress label and bar do not track the file actually being searched. The input file may stay open after an error. An N in a fragment fails to match a lowercase n in the genome.

The handler for gosearch already clears the 15000 slots of resultantnums, resultstrings and found_matching_sequence. However, results, totalnum, gotresults and haderrors are never reset. A second press of the button therefore adds to the old hit count, and an earlier error still marks the new run. I will reset all four next to the slot clearing, so that each run starts from zero.

For searchtype 2, every trimmed line of the first template file is read character by character while Character.isDigit holds, and the digits then go to Integer.parseInt. A blank line gives an empty array, so pipec[0] is read out of bounds. A line such as a "GI numbers" heading gives an empty gistring, and parseInt throws. I want both cases to be skipped. I will check thecounter against pipec.length before each character, and continue when gistring is empty. That leaves the 5000-line limit and the quoted-title rule as they are. The comment now says that parseInt throws, so I will update it to describe the skip. A GI list test should mix a heading, a number and a blank line, and the number alone should come through, labelled with its digits.

While the GenBank header is collected up to ORIGIN, the filter that drops lines whose first four characters are a digit, a space and two letters reads current. That array is set before the loop, so every line is tested against the same earlier text and not against itself. I will assign current from the trimmed currentread inside the length check, so each line is judged on its own characters. The existing reset of current to an empty array after the loop still matters, because the last line read is the ORIGIN line, which holds no bases. Its comment should say that current holds a header line, and no longer the first line.

The progress display is off in two ways. The label prints currentfile, which is zero-based, so the first file shows as 0 of n. The bar is set to number_of_files_to_search on every pass, so it jumps to full at once. Using currentfile+1 for both makes the label and bar advance one file at a time. They still refresh through paintImmediately, because the search runs on the event thread.

The IOException catch only sets haderrors and prints a message, so the reader in is left open when an error happens partway through. I would rather not add a close to each exit path. A finally block that closes in when it is not null covers the normal path and both failures. Any exception from that close is swallowed, because the search outcome has already been recorded.

In the matching switch, errorcounter counts matching bases. The case for 'n' and 'N' counts a match only when the genome character is not lowercase 'n'. So a wildcard N fails exactly against a lowercase n, and that is surely not intended. I will make that case count a match unconditionally, since N should accept any base. The existing tests of degenerate fragments should still hold, and one should probably cover N against lowercase n. Other files are changing at the same time to trim the fragment fields and to adjust GeneParse. Those changes look independent of this one, but the hit expectations in the shared tests need to agree with all of them.